Copying or merging tracks has two problems. When I copy a track or group into another group of the same document, for example a "Keys" group under the root, the copy can end up with the same id as the original. Any child tracks of a copied group can too. Two nodes in one document then share an id, so lookups by id can return the wrong node. Separately, a plugin device on a merged track should arrive with its name, type name, kind and device id unchanged. Both need to work and be covered by tests.

The merger decides whether an incoming node may keep its id by asking the target whether that id is already taken. It probably does this through TrackGroup.findById. That method searches only the group it is called on and that group's descendants. When the source and destination are the same document and the destination is a subgroup such as "Keys", the original bassA or drumsA sits outside that subgroup. The search misses it, so the copy keeps the original's id. Across two documents the narrow search happens to be harmless, which is probably why the bug went unnoticed.

I want to fix this in findById, not add a separate "same document" check in the merger. The method's name and purpose say "is this id in use", and uniqueness is a document-wide property. So it should walk up to getContainer().getRootGroup() and search from there. When a group has no container yet, such as a detached tree being built, it should fall back to itself. Any other callers that relied on the subtree-only scope still need a look, though a document-wide answer is probably what they meant anyway.

The tests should pin down three things. Copying a single track within one document gives it a new id. Copying a group gives the group a new id. Every nested track inside that group, checked through the returned TrackMapping with kickA, also gets a new id, since a fix that only renamed the top node would leave duplicates below it. A second test covers devices. It adds a VST3 device built by the Drarovan serializer to bassA and merges it into the other document. It then checks that the device keeps its name "Poly", type name "instrument", kind and serializer id. That guards against the id-regeneration logic reaching into device identity, which must stay stable across documents.